When saving the medicine card screen as a PDF fails (missing storage permission, an I/O error, a null screenshot), nothing visible happens: the error only goes to the log, and the file stream can stay open. Users should be told that the PDF could not be created, and a failed attempt should not leave the output file handle open.

Right now createPdfFileFromScreen builds the MyFarm folder under external storage, takes a screenshot image, and passes a FileOutputStream created inline into PdfWriter.getInstance. On success, document.close() runs and openCageCardInPdf is called. Any exception goes to a single catch that only calls printStackTrace. Because the stream is created inline, the catch block has no reference to it. If something fails after it opens, such as a null image from getScreenShot or an error during document.open, the stream is never closed. The user also gets no feedback at all.

I'll declare the stream as a local set to null before the try and assign it before handing it to PdfWriter. In the catch, I'll close it if it is non-null and ignore any IOException from close, then show a short Toast saying "Unable to create PDF!!". I'm putting the cleanup in the catch rather than in a finally because on the success path document.close() probably closes the stream already, and closing it again shouldn't be needed. If the failure happens before the stream exists, the null check skips the close. I still need to confirm that Toast and IOException are imported. A test should force a failure, for example by denying storage permission, and check that the toast appears and that no viewer is opened.